If the app is paused while a login check is still running, the check's result handling breaks. Today the "authorized" toast is shown against the current activity, which may not be available then. Even a late, successful check should still save the credentials and tell the user they are authorized.

In AuthenticationHelper, the result callback saves the credentials. It then builds its toasts with Application.getActivity(). The success path also shows the toast_authorized message twice, once before the broadcast and once after. The progress update and the error paths also use Application.getActivity(). If the user pauses the app mid-check, that activity lookup probably no longer gives a usable context. Showing a toast then could fail, or land on a stale activity. The helper already holds a context, which it uses for the LocalBroadcastManager broadcast. So I'll build every toast from that context and drop the duplicate success toast.

This is a change in one class rather than guarding each call site. For the test, I start the app, enter the fixture user and password, and tap OK. I then pause the controller before the check finishes and wait until Credentials reports saved credentials. The test also asserts that the latest toast is toast_authorized, so a late result still saves the login and informs the user.